The saved-conversions screen misbehaves once its list updates. Each time the saved list emits, for example after a row is starred, a fresh selection tracker is built, but the old one keeps listening to touches and adapter changes. After that, a tap can toggle a row twice or land on a stale tracker, so selection stops working. The screen can also crash on restore or on save when the list has not yet arrived. Taps should affect only the current list, and state should survive these timings.

Today the observer on viewModel.getAllSaves() builds a new tracker on every emission. It creates a local k0 touch router and adds it to the RecyclerView, and nothing ever removes the previous router or the previous tracker's adapter observer. So after a second emission, one touch reaches two trackers. The restore call selectionTracker.a(savedInstanceState) runs right after observing and assumes the callback has already fired. onSaveInstanceState casts selectionTracker and reads it without a null check. Both break when the list arrives late.

I plan to keep the touch router in a field. At the start of each emission, when a tracker already exists, I remove that router from the RecyclerView and unregister the old tracker's observer, ((h) selectionTracker).g, from adapter.a_5. This tears down the old wiring and still rebuilds per emission, which is the smallest change. I move the restore into the callback and guard it with selectionTracker == null, so only the first tracker gets the saved bundle and later emissions do not reapply stale state. Saving writes nothing when the tracker is null. The LinearLayoutManager constructor also needs the context argument.

The tests should pin down two things. First, after starring a row, a long press followed by taps toggles a row exactly once under the new tracker. Second, with the background executor held, an activity restored from a saved selection can save its state before the list emits, and it then shows both rows once the list arrives. The companion tests in other files cover related history paths.